The AUTOSAR 3 parser description for COMPU-PROG-CODE lists its element name, its bases and its subtypes, but none of the features of its model interface. As a result, the PROG-CODE child of a COMPU-PROG-CODE is probably not read into or written from the model. The description should declare that containment so the program code of a computation method survives load and save.

Right now the CompuProgCode enum builds its IClassInfo<MICompuProgCode> by marking it non-abstract and adding ARObject and CompuContent as bases, and that is all. MICompuProgCode already exposes PROG_CODE_RELATION_INFO, so the model knows about the relation, but the parser description never connects the XML element "PROG-CODE" to it. Its neighbours are getting the same treatment: CompuScaleConstantContents gains COMPU-CONST, and MlDataModel1/5 gain L-1/L-5. I'll follow that pattern rather than writing a custom handler.

So I add one containment through addContainment01001, using the relation info, the tag "PROG-CODE", MIProgCode as the element type and ProgCode.INSTANCE as the child description. I pass false for the boolean flag, the same value CompuScaleConstantContents uses for its non-abstract class, whereas the abstract ML data models pass true. What that flag means still needs a look in ClassInfoBuilder. The header comment should also mention the model-interface features. A test should load a COMPU-PROG-CODE that has a PROG-CODE child, check that the child appears under the relation, and check that it round-trips unchanged. It should also check that the element with the child absent still loads.